When a saved user opens the app and is logged in without the form, a channel list left from an earlier session can survive. The list should be rebuilt from scratch on each login, starting with "1 - Globo HD". Otherwise the player may show outdated channels.

In `usuarioSalvoEntraDiretoSemOFormulario`, the saved CPF pair skips the form and the test expects `VideoViewActivity` next. It then only checks that `TelaLoginActivity.ListaCanais.Lista` contains "SEXPRIVE HD". That check cannot tell a freshly built list from new entries appended to an old one. It also passes if leftover content is never cleared. The login path probably concatenates onto the static field instead of resetting it. I need to confirm that in the activity.

To pin this down, the test first seeds `Lista` with a stale "#EXTM3U Albdroid TV#EXTINF:-1,lista anteriorhttp://x" entry. It then requires the result to start with "#EXTM3U Albdroid TV#EXTINF:-1,1 - Globo HD". A `startsWith` check catches old content kept in front and also fixes the header format. If the fix belongs in shared login code, the form-based login path should behave the same way, and that path's tests need a look too.